Polish and Serbian plurals come out wrong for amounts whose last two digits are 12–14 or 11 but which sit above 20. For example, Polish 112 is treated as "few" and Serbian 111 as "one", where both should be "many". Counted strings for those amounts currently read ungrammatically.

In applyPolishRules, the early branch sends any amount over 20 that ends in 2, 3 or 4 to few. That covers 22 and 104 correctly, but 112, 113 and 114 also end in 2–4 and are over 20, so they land on few. The comment claims that 12–14 fall through to many, but that holds only for the literal 12–14, which fail the > 20 test. applySerbianRules has the same gap: the > 11 guard excludes only 11 itself, so 111 and 211 come out as one.

The smallest fix is an extra guard on each of those branches, checking the last two digits: % 100 not in 12..14 for Polish, and % 100 != 11 for Serbian. The comments need rewording to describe endings rather than exact values. In the test, I'll add 112 → many to the Polish case and 111 → many to the Serbian case, alongside the existing values.